When loading an OTA file fails with an I/O error partway through reading, `loadFile` leaves the file stream open. Repeated failed update attempts can leak file handles. On a read failure the file should be released, and the error should still be reported to the callback as it is today.

Right now `loadFile` declares `inStream` inside the try block and opens a `FileInputStream` there. It sizes `mFileBuffer` from `available()` and reads into it. If `available()` or `read` throws an `IOException`, the catch block only calls `mCallback.errorMsg("loadFile: failed")` and prints the stack trace. Because the stream variable is scoped to the try block, the catch has no way to close it, so the descriptor stays open until it is garbage collected. I'll move the declaration above the try, initialised to null, so the `IOException` handler can close it quietly and then report as before.

A finally block or try-with-resources would be tidier. I'm keeping the fix local to the failing path so the rest of the method's flow is unchanged. One edge case is a failure in the constructor itself. That is probably caught by the earlier handler before `inStream` is assigned, but I should confirm that handler's exception type, because otherwise the close call could hit a null. A test should force `read` to throw and assert that the stream is closed and `errorMsg` fires once.